The status feed has two problems. When a user picks the one-column or two-column text layout, or when the screen opens with a saved layout choice, the feed reloads twice. The "couldn't fetch posts" error text also shows literal backslashes, like "Couldn\'t" and "\n", instead of an apostrophe and line breaks. Each layout choice should load the feed once, and the error should read as normal text. The image and video feeds show the same error text and need the same fix.

In the status fragment, both the startup branch that reads UserStatus.getLineStatus and the two click listeners call setSingleline(true) and then at once setSingleline(false), or the same pair with setDoubleline. The true call is probably the "new load" form. Right after it, the false call kicks off another fetch, so one tap fires two requests. The adapter can get filled twice, or wiped and refilled, while the progress bar is up. I plan to keep only the false call, since that is the one that runs last today. The state set just before it (lines, the colour filters, progressBar visibility) stays as it is. I still need to check what setSingleline and setDoubleline do with their flag, to be sure the false form resets the page, the list and the layout manager by itself.

The error message is a Java literal written with resource-style escaping. In Java, \\' and \\n produce a backslash character followed by ' or n, so users see the backslashes. Java needs no escape for an apostrophe, and a plain \n is a real newline. MainImageNew and VideoFeed have the same fetchErrorMessage, so I will fix all three the same way. Tests should check that one layout click gives exactly one page request and that the list ends up with the first page. They should also check that the error text contains "Couldn't" and real newlines, with no backslash.